The ZenvaRio config mapper no longer builds against the current felis core library. It still goes through the old component holder for environment info, reads a device time offset property that has since been renamed, and passes constructor argument names to ZenvaRio and PlayInterval that those types no longer accept. The mapper should compile again against the current core API and keep producing the same age groups, modes and play-interval times as before, since parental play-time rules depend on it.

Today `ZenvaRioMapper` builds a `ZenvaRio` with the named arguments `ageGroupTypes` and `zenvaRioModes`. It builds each `PlayInterval` with `startTime` and `endHours`. `toDeviceTime` subtracts `FelisComponentHolder.environmentInfo.deviceInfo.deviceTimeOffset`. The core now exposes `FelisLocator` as its entry point, and its config types use different parameter names, so every one of these references breaks. Other config code already calls through `FelisLocator`, which suggests the holder has been retired.

I could drop the named arguments and pass the values by position, which would survive future renames. I'd rather keep them named. The interval's two values are both `Long`, so a silently swapped start and end would compile fine and only show up as wrong schedules. Named arguments, now `ageGroupType`/`modes` and `startTimestamp`/`endTimestamp`, keep that mistake visible. The mapping logic itself stays as it is: `toAgeGroupTypes`, `toZenvaRioModes`, the hour/minute arithmetic in `toDeviceTime`, and the `this!!` in `toPlayIntervals`. The one thing I need to confirm is that `timezoneOffset` has the same unit (milliseconds, probably) and the same sign convention as `deviceTimeOffset`. If it differs, every interval shifts.

Outside this file, the rest of the core migration still needs a look for any remaining references to the old holder or the old parameter names. Tests should pin down that a sample `ZenvaRioData` maps to the expected age group and modes. They should also check that `toDeviceTime` with a known date, an "HH:mm" value and a stubbed offset yields the exact millisecond timestamp. Finally, they should check that each `PlayInterval` gets its start and end in the right fields.